The serializer for SetVipGroupJoinedResponse does not build against the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from a package that is not the library's, and it asks whether to encode defaults per descriptor rather than per field. It should compile and decide each field on its own.

The serialize method takes isJoined and joinedAt. It writes isJoined only when output.shouldEncodeDefaults(descriptor) is true or isJoined is true. It writes joinedAt only when that same call is true or joinedAt is non-null. Two things are wrong. The imports name an encoding package instead of kotlinx.serialization.encoding. And the check passes the descriptor alone. The library's CompositeEncoder asks through shouldEncodeElementDefault(descriptor, index), per element. I'll switch the imports and pass index 0 for isJoined and 1 for joinedAt, matching the indices that encodeBooleanElement and encodeNullableSerializableElement already use. A shared whole-descriptor flag is the wrong shape because formats can decide per element.

The other model serializers have the same pattern, so they need the same fix. Some of them use different wrong import packages or an unclear method name. A test should encode with defaults off and check two things. A false isJoined and a null joinedAt are left out. A true isJoined and a set joinedAt are written. It should also encode with defaults on and check that both fields always appear.